The forum-list adapters each carry their own copy of the logic that puts the "load more" footer placeholder back when a cached topic list is restored. The copies can drift apart. Restoring should behave the same in every adapter, whether the list was cached on Back or after a reply.

Today, when HybridForumAdapter restores its cached state, it sets mStart and then sets isFootAdd from isFootNeeded(). If more topics remain and the last entry's id is not empty, it appends a blank Topic as the footer. A list cached on Back still ends with the placeholder, while one cached after a reply does not. TopicAdapter repeats the same block, apart from writing this.mDatas. Both already extend ForumBaseAdapter, which defines isFootNeeded(), so the natural place for this step is a protected method there. It returns the flag, and each adapter just assigns isFootAdd from it. A static helper elsewhere would need mDatas passed in, which adds nothing.

The behaviour must stay identical. The check reads mDatas.get(mDatas.size()-1), so it still assumes a non-empty list whenever more topics remain. I keep that assumption as it is rather than quietly changing it. A test should restore two lists with more topics remaining, one ending in the placeholder and one not, and check that each ends with exactly one footer. It should also check that when no more topics remain, nothing is appended and false is returned.